Several copy-paste mistakes in the stats client produce wrong requests or a broken client. If installing the HTTP response cache fails, the constructor logs the error but never sets up the request queue or the network locale, so the client is unusable. The player search sends first name and country both under the "playerCode" query parameter. The static-data playoff series-live request points at the league team-stats-form path. The static team-stats request decides its locale from the player-name translation setting when it should use the team-name one. Each call should hit the right endpoint with the right parameters and locale.

Right now the constructor builds `requestQueue` and assigns `networkLocale` inside the same try block as `HttpResponseCache.install`. If the install throws an IOException, the catch only logs "Error installing cache", and the queue and locale stay unset. Any later request probably fails on a null queue. The cache is optional, but the queue and locale are not. So I'll set those two before the try and leave only the install inside it, which keeps the logging behaviour the same. I don't want to rethrow instead, because a missing disk cache shouldn't stop the client from working.

The other three bugs look like copy-paste slips. In the player search builder, `getFirstName()` and `getCountry()` are both added under "playerCode". That collides with the real player code parameter and makes the filters useless, so they should be "firstName" and "country". I should still check that the server expects exactly those names. In the static branch of the playoff series-live method, the path is "league/teamstatsform.json", while the suffixes appended afterwards are roundNo, season and seriesNo. Those clearly belong to a playoff series, so the path should be "playoff/serieslive.json" with the same ".json" stripping. In the static branch of team stats, both the comment and the condition use `shouldTranslatePlayerNames()`, but the live branch's comment refers to `shouldTranslateTeamNames`. I'll switch the static condition and its comment to the team-name flag so both modes agree.

For tests, I'd construct the client with a cache whose directory makes the install throw, then check that requests still get queued using the given locale. I'd check the built player-search URI contains firstName and country rather than duplicate playerCode entries. I'd check the static series-live URL path starts with playoff/serieslive followed by round, season and series. Finally, I'd check that turning only the team-name translation flag off pins the static team-stats locale to "zh_CN".